When decodeImage gets bytes that ImageIO cannot recognise, ImageIO.read returns null and the call fails with a wrapped exception. That is inconsistent with the IOException and interrupt cases, which return an empty 0 by 0 Bitmap. Unrecognised data should be handled the same way, so callers need only one failure path.

In decodeImage the read is serialized on ImageIO.class, and an IOException inside that block returns new Bitmap(0, 0). Per the current Javadoc, an interrupt gives the same empty Bitmap. ImageIO.read does not throw on an unknown format, though. It returns null, and the code then carries on with a null image. The failure only shows up later, gets caught, and is rethrown wrapped. So the same kind of "not decodable" input has two different outcomes.

I'll add an explicit null check on image right after the try/catch and return new Bitmap(0, 0) there, before any use of the image. I'm not adding a catch for whatever exception the null eventually causes, because that could also hide real bugs further down. I'll update the Javadoc to say that null from ImageIO now gives the empty Bitmap. Callers that caught the wrapped exception probably need a look, since that path goes away. A test should feed random non-image bytes and expect a 0 by 0 Bitmap with no exception, and also check that a valid image still decodes.